The alphabet index side bar crashes in two cases. When the attached list has header views, setting the list view throws a cast exception. When the bar has a star first child but only one child in total, the row-height calculation divides by zero. Both setups should work without crashing, so the index can be used with header lists and tiny layouts.

In setListView I cast listView.getAdapter() straight to SectionIndexer. The comment already says that with headers the adapter is a HeaderViewListAdapter, and that dispatchTouchEvent has a fallback that unwraps it. But the cast throws a ClassCastException before that fallback can ever run. So I'll store the indexer only when the adapter really implements SectionIndexer, and otherwise leave it null so the existing fallback handles it. I should still check that the fallback actually treats a null sectionIndexer that way. I'll fix the comment to say the field is left null instead of saying the cast fails.

In the branch for a star first child, the height is split over count - 1 rows. When count is 1 that divides by zero. In that case I'll give the single row the full measured height. A test should attach a list with a header view and check that no exception is thrown and touches still map to sections. A second test should measure the bar with just one star child.